In the video list, recycled item views sometimes show a stale checkmark, editor button, editor overlay or dimmed cover on items that are not in edit mode. Every item outside edit mode should render cleanly, with none of the editing controls and an undimmed cover.

In VideoItemViewHolder, both bind methods have an outer branch, probably the edit-mode check. Inside it they set checkedButton and the cover's color filter according to whether the item is checked. When that outer condition is false, nothing is reset. Because RecyclerView reuses holders, a view that was last bound in edit mode keeps its visible checkedButton, editorButton and editorLayout, and its tinted coverImage, when it is rebound outside edit mode. The fix is to add an else branch to the outer if in both bind methods. It hides checkedButton, editorButton and editorLayout and calls clearColorFilter on coverImage.

I could reset these views unconditionally at the top of each bind instead. But the edit branch already sets them explicitly, so covering the missing branch changes the least. It also keeps the two methods parallel. The watchNumText update stays as it is. A test should bind a holder in edit mode with a checked item, then rebind it with editing off. It should assert that all three controls are GONE and the cover has no color filter, and do this for both bind paths.